Across the codebase, names carry stray numeric suffixes. Log tags are TAG2 or TAG3 in some classes, the logger is Log2, and settings use Settings2 and parse2. They read like leftovers and make code inconsistent and harder to search. Callers of the settings parser would now use Settings and parse. Standardize the naming so every class follows the same convention.

In ChannelsActivity the log tag constant is TAG3, derived from the class's simple name. onError copies it into a local tag variable. Most classes simply call their tag TAG, and the numbered form has no meaning. I rename the field to TAG and update its one visible use in onError. The value stays ChannelsActivity.class.getSimpleName(), so logged output is unchanged. This is purely a rename, not a behaviour change, so I'm not adding an alias or keeping the old name around.

The same cleanup touches other files. FileSchedule's TAG2 becomes TAG. Log2 becomes Logger in IoUtils, AbstractSchedule, FileScheduleStore and SettingsParser, and Settings2/parse2 become Settings/parse. I still need to search for any remaining TAG3 references in this class and for leftover uses of the old names elsewhere. The build compiling is the real check; no new test is needed beyond existing ones passing.